The output videos list in the video output files screen is cleared and refilled on a background thread while the RecyclerView adapter reads it on the main thread. Scrolling or rebinding during the reload can see a partly filled list, which can cause crashes or inconsistent items. The list should only ever change on the main thread, in one step.

Right now the background loader takes a lock on outputVideos, clears it, and adds each entity whose file exists. Stale rows are deleted through audioOutputFileDao. The lock only helps code that also synchronizes, and the adapter almost certainly doesn't. So while the loop runs, the main thread can still bind or measure against a list that is shrinking or half rebuilt. That can throw IndexOutOfBounds, and RecyclerView can report an inconsistency because the contents changed without a notify.

My fix is to build a local `loaded` ArrayList in the background, doing the same existence checks and the same deletion of missing files. Then, inside the main-thread block guarded by `isAdded`, I clear outputVideos and addAll from `loaded` before the empty-folder check. That way the visibility decision still reflects the filtered list. I keep the synchronized block in case other code locks on the list.

One edge case: if the fragment is detached, the list is simply not updated, which is fine. The DAO deletes still happen off the main thread. A test should load entries where some files are missing. It should check that only the existing ones appear, that the empty view shows when none remain, and that the list is never seen partly filled while it loads.